The result dialogs shown when a game ends (a win, a failure, or an accidental win) are written against short, unclear names for the dialog builder, the colour lookup, the null checks and the dismiss callback. These names probably do not resolve against the AndroidX and Kotlin libraries the app builds with, so the class cannot be compiled or tested. The dialogs should build against the real library APIs and behave as intended: a green "(-diff)" suffix when a best score improves, the right titles and messages, and the caller's callback run when the dialog is dismissed.

The dialog factory has three entry points: showVictory, showFailure and showAccidentVictory. showVictory inflates view_victory_dialog with no parent and gives the root explicit layout params. The width comes from LinkTextHelper's maximum and the height wraps the content. It then fills the current-score and best-score rows. Where the new best beats the previous one, formatTime and formatAttempts append " (-diff)" and colour that suffix md_green_700 with a ForegroundColorSpan. The other two methods set a fixed title and message. All three attach a dismiss listener that calls the caller's callback and then show the dialog. The logic is sound, but every library call goes through a short unclear name: a_2.c for the colour, l.e for the index, i.d and i.e for the null checks, a callback typed d.o.c.a_2<k>, and a builder b_2.a_2 with methods m, g, k, f and n. These do not match the AppCompat, core or Kotlin stdlib APIs the project declares, so the file probably fails to compile.

From how each call is used, I can map them with some confidence. The colour lookup takes a context and a colour resource, so it is ContextCompat.getColor. The index helper applied to a CharSequence is StringsKt.getLastIndex. The two check calls are Intrinsics.checkNotNullExpressionValue, used on view lookups, and Intrinsics.checkNotNullParameter, used on method arguments. The no-argument callback returning nothing is Function0<Unit>, called with invoke. The builder from DialogFactory.createMaterialDialog is an AlertDialog.Builder, with setView, setOnDismissListener, setTitle, setMessage and show. The singletons also change: DialogFactory and LinkTextHelper are probably Kotlin objects, so Java reaches them through INSTANCE, not instance.

I could wrap these calls in small local helpers, or drop the Kotlin intrinsics and check for null by hand. But the rest of the codebase is moving to the same real names; GridDrawable and ScoreSubmitter get the same treatment. Keeping the Intrinsics checks also keeps their exact messages, such as "brw.time" and "ctx", which is the least surprising choice. So I am renaming the calls one for one and leaving the control flow and layout alone.

The span bounds need care. The code uses getLastIndex(seq) + 1, which is seq.length, so the span starts at the space before "(-". The end is getLastIndex(res) + 1, which is res.length, and the span is SPAN_EXCLUSIVE_EXCLUSIVE. If seq is empty, the last index is -1 and the start becomes 0, which is still valid. The else branches, where there is no improvement, are left untouched.

Changing the callback type to Function0<Unit> changes the public signatures. Kotlin callers passing lambdas are unaffected. Any Java caller has to return Unit.INSTANCE, and every call site still needs a look. DialogFactory.createMaterialDialog must really return an AlertDialog.Builder, and that also needs checking against its declaration.

A Robolectric test should pin the behaviour. showVictory with an improved best should show a dialog whose time and attempts text carries a ForegroundColorSpan of md_green_700. That span should cover exactly the suffix from seq.length to the end. showFailure and showAccidentVictory should show their title and message strings. Dismissing any of the three should invoke the callback exactly once.